When the news album screen is opened from any entry point other than "news" or "newsitem", the share action does nothing and the request built later leaves out the "tid" parameter, even though a news item is loaded. Sharing and that request should work whenever a news item is present, whatever the value of `from`.

In two places the activity branches on the `from` string. For "news" it uses `ndb`. The else-if runs only when `from` equals "newsitem", and then it uses `nb`. The first place is the share call to `SharedUtil.showShares`. The second adds body parameters, where `tid` comes from `ndb.getTid()` or `nb.getTid()`. Callers probably reach this screen with other `from` values while still supplying `nb`, and those fall through both branches. The result is no share and a request with no tid.

I could add each new caller's string to the else-if, but that list would grow with every new entry point. Testing `nb != null` matches what the branch actually needs, and it also prevents a null dereference if "newsitem" ever arrives without `nb`. The "news" branch keeps its priority because it is checked first. `from.equals` is still called first, so a null `from` still needs a look. Tests should cover a non-"newsitem" `from` with `nb` set, checking that sharing works and tid is sent, and also `nb` null, checking that nothing happens.